Across the app's activities, dialogs and fragments, every findViewById result is still explicitly cast to its view type, for example in the rename screen. These casts are redundant now, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In the rename activity, the three lookups for nameInput, the back TextView and the apply Button each wrap findViewById in a cast. Those casts only made sense when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment, and the casts are dead syntax that lint flags. I am removing the casts and changing nothing else. Listeners, the setText call and the intent extras all stay exactly as they are.

Removing the casts is cleaner than suppressing the warning or switching to view binding. View binding would mean touching layouts and the build, which is far more than a cleanup needs. Type checking is unaffected, because inference uses the declared field or local type, whether that is EditText or a custom class like LightEditText. The same mechanical edit goes into the other activities, the dialog and the fragment's rootView.findViewById calls. Casts on non-view calls such as getLayoutParams still need a cast and must stay. A clean compile, plus the screens behaving as before, is enough to verify this.